The view models and loaders call request methods on RequestApiLib, and on the AuthorizationHelper singleton, by names the API class no longer provides. The WebViewModel logout bootstrap flow is one of them, so the code does not compile. The calls need to match the current method names on those classes so the build works again and the bootstrap and authorization reload keep working.

WebViewModel clears the user token and the Authorization header, then calls RequestApiLib.getInstance().getBootstrapInit(...). In both onFailure and the success path where bootStrpModel carries a user, it resets authorization info on TIRAMISU and later and reaches AuthorizationHelper through instance.get(""). Neither name matches what the API layer now exposes, which is probably bootstrapApp on RequestApiLib and holder.getInstance on AuthorizationHelper. Across the project the call sites and the API surface have drifted apart. CommonViewModel calls getBootstrap for the same request, and other callers are out of step too: getBookSource, getHideCommentStatus, logoutUser, and disposables.c. I could add aliases to RequestApiLib so the old names keep resolving. That would leave two names for one request, so I would rather point each caller at the single current method.

The fix here is a rename only. The arguments (anonymousId, distinctId, false), the BootStrpModel observer, the SDK_INT >= TIRAMISU check, the isTestMode flag and the log messages all stay as they are. Both AuthorizationHelper calls have to change, not just one. The other view models and BaseLoader get the same treatment, and any files not covered here still need a look. What a test should confirm is that after logout the bootstrap request fires without a token, and that on TIRAMISU and later the authorization info is reloaded on failure and on a success response that carries a user.